The rounding helper in ChartApi that computes the chart's Y-axis ceiling uses meaningless local names like ggg and gg. This makes the rounding logic hard to follow and review. The names should say what each value means, and the result must stay exactly the same.

The method takes the remainder n of max by m and subtracts it from max. It then adds an increment. If n's leading digit is 5 or more, the increment is 10 raised to the number of digits in n. Otherwise it is 5 times 10 to the power of one less than that digit count. ggg holds that increment and gg holds n's digit count, and neither name says so. I'll rename them step and nLength and leave the arithmetic, the branch condition and the loop bounds alone. The existing comment already covers the 380, 1060, 348 and 300 cases, which the renames don't affect.

The chart activities are getting the same treatment, with yValss and cpvData style names becoming viewData and countData. That is probably meant to keep names consistent, but it does not depend on this method. Since behaviour should not change, a test only needs to pin the outputs: with 300 as the base, n of 80, 48 and 0 should give 400, 350 and 305.